The XStream converter for `PatternModel` is hard to read. Its parameters and locals carry names like `class1`, `hierarchicalstreamwriter`, `s`, `s1`, `patternlist1` and `flag`. Several locals are just copies of other variables under a second name. Anyone changing how pattern lists are saved or loaded has to work out what each name means first. I'd like the marshal and unmarshal code to use clear names and drop the duplicate aliases. Saved files must read and write exactly as they do today, and the converter must be constructed and registered the same way.

The converter does three things. `canConvert` accepts only `PatternModel`. `marshal` copies the model's `DefaultListModel` into an `ArrayList` and writes it under a single "patterns" node, but only when the list size is not 0, so an empty model writes nothing. `unmarshal` reuses the `PatternModel` passed to the constructor if it is non-null, otherwise it creates a new one. It walks the child nodes, converts a "patterns" child into an `ArrayList` and appends each element to the model's list, skips any other child, and returns the model.

The logic is fine; the naming is the problem. Parameter names such as `hierarchicalstreamreader`, `marshallingcontext` and `class1` tell nothing about their role. Inside the unmarshal loop, `unmarshallingcontext1`, `s1` and `patternlist1` are plain aliases of `unmarshallingcontext`, `s` and `patternlist`. They add indirection without adding meaning, and a reader has to check that each one really is just a copy. Why they exist is unclear. I'll rename to match the XStream interface vocabulary: `type`, `source`, `writer`, `reader` and `context`. The model becomes `patternModel`, the Swing list `entries`, the temporary list `entryList`, and the node name `nodeName`. I'll remove the three aliases and use the originals directly. The constructor parameter becomes `patternModel` too, matching the type of the field it fills.

I could also restructure the code. The chained assignment inside the `if` condition in `marshal` could be split up, and the copy loops could become bulk operations. I'm leaving those as they are so this stays a rename-only change with an obviously identical result. The raw `Class`, `ArrayList` and `DefaultListModel` types stay raw for the same reason. `flag`, renamed `handled`, is assigned but never read. It's harmless, but I'll note it as a candidate for a later cleanup rather than mixing a removal into the renaming.

The edge cases to protect are the ones the current code already has. An empty model must still produce no "patterns" node. When a model is supplied to the constructor, unmarshalled entries must still be appended after the entries already there, not replace them. Unknown child nodes must still be skipped, with the reader moving back up after each one. Since only local and parameter names change, nothing outside this file should need to change. Callers use the constructor and the `Converter` methods, whose signatures keep the same types. Other code that builds or registers this converter still needs a quick look, but nothing there should depend on local names.

A test should pin down the existing behavior so the rename is provably neutral. A non-empty model should round-trip through XStream with the same entries in the same order. An empty model should marshal with no "patterns" node. Unmarshalling into a pre-filled model should keep the old entries and add the new ones after them. A document with an extra unrelated child node should still load the patterns and ignore that child.